In the player view model, updateVisibility is hard to read and easy to misread. Its locals have names that say nothing about what they hold, and one of them is even called Boolean, which shadows the type name. A single local is reused for both the previous visibility and the fullscreen state. The field that records the playback state at the moment the controls appear is called playlistSize, which suggests something it is not. I want names that show what each value means, so the pause-on-show and resume-on-hide logic can be checked by reading it. Behaviour must not change.

Right now updateVisibility reads visibleLive into a local named Boolean, with false standing in for null, and reads the incoming argument into OnOff2. When the two differ it calls super.updateVisibility. It then reads fullscreenLive into that same Boolean local and works out whether suppressibles need toggling. It reads fullscreenLive a second time into OnOff2, writing over the normalised visibility. That is harmless only because visible already holds a copy. Finally it pauses or plays the playback controller based on adController's state and a field called playlistSize. The field is set both in the reset path and whenever the controls become visible, and both times it is given ((PlaybackStateTracker) adController).state. It stores a playback state, not a size. The state-3 check asks whether playback was in state 3 when the controls appeared, and if so the controller plays again on hide.

The trouble is naming alone. One local holds two meanings in turn, and the field name points the reader the wrong way. I plan to rename the field to stateWhenShown. The locals become wasVisible, isVisible and fullscreen, plus one shared holder named value for the nullable LiveData reads.

I could also fold the two fullscreenLive reads into one. I'm keeping both so the behaviour stays exactly the same. The suppressibles call happens between the two reads and could, in principle, lead to a fullscreenLive change that the second read needs to see. Changing the read pattern is a separate decision from a rename. For the same reason, the visible2 computation and the lastVisible comparison stay in the shape they have now.

The edge cases to keep are the null handling of each LiveData, which still defaults to false, and the rule that super.updateVisibility runs only on a real change. The ordering also matters. stateWhenShown is refreshed before the pause check when the controls show. On hide it keeps the value stored earlier, so resume depends on the state captured at show time. The field is public, so other code in the project may refer to playlistSize. That still needs a search to confirm, though the rename probably reaches only this class.

A test should pin down three things. First, showing the controls while the tracker is in state 3 and not fullscreen pauses playback. Second, hiding them afterwards plays again. Third, in fullscreen neither call happens. It should also check that the field holds the tracker's state right after the controls are shown and after the reset path runs.